The list adapters extend a local BaseListAdapter that lives in several differently named packages (adapter, adapters, app.adapter) and register row delegates through members with inconsistent, unclear names. The easy-pay list adapter should build directly on the library's AsyncListDifferDelegationAdapter, so that every adapter works the same way.

Right now EasyPayListAdapter imports BaseListAdapter from the adapter package. In its init block it calls analytics.addDelegate for the date header, then chains addDelegate for the selection item and no-transactions delegates. The name analytics is unclear for something that registers view delegates. Other adapters use delegates, delegationManager or analytics for the same job. The library's AsyncListDifferDelegationAdapter already exposes delegatesManager, and its addDelegate returns the manager, so the chain keeps working. I will register through delegatesManager and keep the same delegate order, because the order probably decides the view-type numbering.

I can drop the local base class entirely, or I can rewrite each supertype reference. I prefer to import the library class under the alias BaseListAdapter. That way the class header, which probably still extends BaseListAdapter with a DIFF_CALLBACK, stays as it is, and the change stays small. The same import and manager swap has to happen in the sibling adapters. The DiffUtil import stays. A test should check that each item type maps to the right delegate: date header, selection item and no-transactions. It should also check that submitting a new list still diffs correctly.